The gallery-name check used by the Robolectric tests (the names of images inserted into MediaStore's external images collection) is copied privately into both ShowCardsTest and ScanTest. I want one shared version that both tests use, so the filter cannot drift between them and future tests can reuse it.

Right now ShowCardsTest and ScanTest each define a private galleryNames(). Each one reads the shadow content resolver's insertStatements, keeps the inserts whose URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and maps them to their DISPLAY_NAME values. The two bodies are the same apart from how MediaStore is referred to. A shared test-helper file already holds downloadedPdfPages and downloaded for MediaStore Downloads lookups, so a gallery lookup belongs there as an internal top-level function next to them. It can take the application from RuntimeEnvironment.getApplication() itself, because neither test needs to pass in a context.

In the helper file this means importing Shadows.shadowOf and giving an explicit List<String> return type. In ShowCardsTest I drop the private helper and the MediaStore import, which is now unused. The shadowOf import there probably stays because other code in the test may still use it, but that needs a look. ScanTest loses its private copy as well. Behaviour is meant to stay the same, so the existing gallery assertions in both tests should pass unchanged against the shared function.